The edit fragments use variable names with unclear prefixes for their views. Examples are `aqBirthFinish` in the birthday editor, and `acSexMale` and `acSexFemale` in the sex editor. The names don't say what the views are, so the code is harder to read and maintain. Rename them to say plainly what each view is for. Behaviour must not change.

In EditBirthFragment, the finish RelativeLayout is held in a field called `aqBirthFinish`. onCreateView looks it up by `R.id.fragment_birth_finish` and registers the fragment as its click listener. The key handler calls `requestFocus()` on it when KEYCODE_BACK arrives, which keeps the fragment open and moves focus off the picker lists. The meaning of the `aq` prefix is unclear, and "Birth" repeats the class name. I'll call it `finishButton`, which is short and describes its role. The sibling EditSexFragment has the same problem with `acSexMale` and `acSexFemale`, so I'm renaming those to `maleButton` and `femaleButton` so the two fragments read the same way.

This is a rename only. Listener registration, the initial focus on the male choice and the back-key focus move all stay as they are, and the layout IDs stay untouched. The field is private, so all its uses are inside this class, but a project-wide search for the old names is still worth doing. No new test is needed. Any existing check that back-key handling moves focus to the finish view and consumes the event should still pass.